The histogram collector keeps its candidate cache in the internal ObjectMap collection, while related code such as the handler registry is moving to the internal Dictionary collection. The collector should use the same map type, so callers of getCache get a consistent type across the barcode internals.

Today HistogramCollector holds a field named cache, typed as com.aspose.barcode.internal.collections.ObjectMap keyed by Long with BarcodeCandidateList values, and getCache returns that same type. The handler registry's static registry map is being switched from ObjectMap to Dictionary in the same effort. So leaving the collector on ObjectMap would keep two map types for the same purpose. I change both the field declaration and the getCache return type to Dictionary with the same generic parameters. The key and value types and the package-private visibility stay as they are.

Anything that calls getCache or touches cache directly is typed against the old ObjectMap. Those callers probably need updating, and I still need to check that every method they use exists on Dictionary with the same meaning. The lookup of a missing key is the main thing to confirm: whether it returns null or throws. A test should store and fetch a BarcodeCandidateList by a Long key, and check what happens on a miss.